Several local variable names in the Gallery46224 activity are confusing. They say something other than what the variable holds. The wallpaper-changed receiver shows its success message through a variable called toastError. The unique-file helper uses the single letters n and fn. The permission rationale dialog's click listener is called newFragment, though it has nothing to do with fragments. Anyone reading or maintaining this gallery screen is misled or slowed down. The names should describe what each variable actually is. Behavior must stay exactly the same: the same toasts, file names, dialogs and permission flow.

In Gallery46224 the names and the contents disagree in three places. In the wallpaper receiver's onReceive, when wallpaperPending is set, the toast built from R.string.wallpaper_set_successfully is stored in toastError. A reader would expect an error message from that name. In uniqueFileUri, n is the candidate File and fn is the numeric suffix. The loop starts at filename + extension and, while that file exists, increments the counter and tries filename + counter + extension. It then returns "file://" + dirpath + File.separator + the file's name. In the storage-permission branch, the rationale dialog's DialogInterface.OnClickListener is called newFragment and is passed to both the positive and negative buttons.

This is a rename only: toastError becomes toast, n becomes file, fn becomes counter, and newFragment becomes listener. The sibling gallery activities are getting the same kind of cleanup, for example str to message and i to which in the rationale dialog, and f to photoPath. So I am matching that plain descriptive style rather than restructuring anything. I am tempted to do more, such as removing the check-then-write race that the uniqueFileUri Javadoc already admits, or tidying the switch on whichButton. I'll leave those alone so the change stays purely behavior-preserving and easy to review.

Each rename is local. The only care needed is to update every use inside its scope. The listener must change in both the setPositiveButton and setNegativeButton calls. The File variable must change in the constructor, the loop condition, the reassignment and the getName call, and the counter must change in its declaration, the increment and the new file name. The new name file does not shadow anything important, since File is the type and file is the local. A test would check that uniqueFileUri returns the bare name when nothing exists and appends 1, then 2, when earlier candidates exist. It would also check that the rationale dialog still requests the permission only on the positive button. Compiling the file is the main check.